When a user picks a photo and the hair-segmentation upload starts, then switches to another bottom-navigation tab before it finishes, the upload keeps running. When it completes, it tries to update and navigate from a page that is no longer there. The app can crash, or it can pull the user away from the tab they chose. Leaving the page mid-upload should simply abandon that result. The user stays on the tab they moved to, with no crash.

Today the upload in FourFragment runs in a bare CoroutineScope(Dispatchers.IO) that nothing owns. After the Aliyun call returns, it parses the result and jumps back with withContext(Dispatchers.Main) to log, touch the UI and navigate to the result page. That scope knows nothing about the fragment. If the user leaves the page, the view is destroyed but the coroutine still resumes on the main thread. It then reaches a view or a nav controller that no longer belongs to the current screen. That either throws or moves the user off the tab they just picked.

I will launch the work in viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO, so destroying the view cancels it. The main-thread block becomes viewLifecycleOwner.whenStarted, so the callback runs only while the page is visible. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view while it sits on the back stack. Cancellation probably does not stop a blocking SDK call partway through. It only means the result is dropped, which is the behaviour I want. The CoroutineScope import goes away and the lifecycle imports come in. The page the test uses, fourShangseFragment with yourButton4, probably uploads the same way and needs a look for the same fix.

The test opens that tab, taps the button, and feeds a 200×150 photo back through the picker result. Before the main looper runs again, it switches to fourFragment and flushes the nav host's pending transactions. It then runs the looper for a while. It must pin down that no crash was collected and that the destination is still fourFragment.